The frequent-operation tests repeat themselves. The "failed insert, then resend" test in the frequents suite and the matching one in the goals suite each spell out the same four steps by hand. Those steps are: switch the preference service to the socket, disconnect the WebSocket, fetch the connectivity shadow and mark the network active. Both frequents tests also fill in the same "Rent / 700 / Food" form step by step. I want this setup written once and shared, so the tests read as intent, a change to the failure setup happens in one place, and the test files stop importing networking and socket classes they don't otherwise use.

Today `newOperationIsSentAgainAfterAFailedInsert` sets up its failure by hand. It updates preference 1 with `service = 1`, commented as "over the socket, which is down". It calls `WebSocketManager.disconnect()`, takes the `ConnectivityManager` shadow from `BdgData.app` and calls `setDefaultNetworkActive(true)`. It keeps that shadow as `network` so it can turn the network off later. `GoalsTest.newGoalIsSentAgainAfterAFailedInsert` repeats those same steps. `BdgData.signIn()` already leaves the network inactive, so the state each test needs is "socket down but network up": a server request is attempted and then fails.

I'm putting that sequence in `BdgData` as `socketDown()`, because that is where the shared fixtures such as `signIn` already live. It returns the connectivity shadow so that callers keep their `val network = ...` line and any later toggling stays as it is. Using `also` on the shadow lets me write the preference update, the disconnect and the activation in one expression while still returning the shadow. Order matters in one way: the helper still has to run after `signIn()`, because it reads preference 1, which signIn presumably creates. Both tests already call signIn first. I'll add a doc comment saying that the shadow is what turns the network off, since that is why the helper returns it.

Inside `FrequentsTest` I'm also adding a private `fillRent(edit)` helper. It sets the name to "Rent" and the amount to "700", clicks `layoutSpinnerCategory`, idles, and picks "Food" from the single `DialogCategories` fragment. `recurringOperationIsAddedAndListed` and the failed-insert test both use exactly this sequence. It stays private to this class rather than moving to `BdgData`, because it depends on the layout of `ActivityEditFrequentOperation` and no other suite needs it. Once the helpers exist, the `ConnectivityManager` and `WebSocketManager` imports are dead in both test files and can go, and `BdgData` needs the `WebSocketManager` import.

This refactor doesn't change behaviour, so no new test is needed. The existing tests should pass exactly as before. The thing to confirm is that each failed-insert test still leaves the row unsent after the first save and sends it once the network shadow is toggled. That shows the helper reproduces the same socket-down, network-up state, in the same order, that the inline code did.